Tapping a folder on the main screen's folder list crashes, because the click handler assumes the folder list always lives inside the folders fragment. Folder taps should open the detail screen, showing that folder's videos, wherever the list is hosted.

Today FolderClickListener casts FolderAdapter.host to FolderFragment. It uses that fragment's context to build the Intent, sends the fragment's videoList as the "videolist" extra, and starts the activity from it. The comment already warns that the cast throws for any other host. MainActivity now hosts a folder list as well, so a tap there fails with a ClassCastException. I could add an instanceof branch for MainActivity, but that only moves the coupling. Instead I'll let the adapter's host be a common type that both screens implement, here ListMarker, and have it expose startActivity. The context then comes from view.getContext(). The video list is read from the adapter itself as host.videos, not from the host screen.

This assumes the host field on FolderAdapter, its videos field, and ListMarker's startActivity signature are set up that way, and that whatever the adapter stores in videos is still the full list the detail screen expects. I still need to check the adapter's constructor and its callers. A test should tap a folder row in both FolderFragment and MainActivity. It should assert that the started intent targets DetailActivity, carries the tapped folder name, and carries the full video list.